When I go back to a match prediction I've already made, the buttons read poorly. On the first goalscorer page the button says "Change player", and on the correct score page it says "Edit score". These buttons should look like clear buttons: a visible outline, and a word that stands out against the page behind it.

Right now nothing checks this. The existing check only covers the page title, and it judges contrast at a spot that says little about buttons. I want the revisit journey to confirm that both buttons read properly, and to keep a picture of each page so a person can look at it.

The test walks the prediction journey end to end. It already has a helper, assertTitleReads, that finds textViewLineupPredTitle and checks the title is seen. It draws the whole decor view into a bitmap and takes the pixel at the top-left corner of the title's global visible rect. It then requires a contrast of at least 4.5 between the text colour and that pixel. On the revisit part of the journey, the test only looks at the texts: "Martin" and "Change player" on the first scorer page, and the kept score of 2 and 1 on the correct score page. It never checks whether the buttons on those pages can actually be read.

The likely cause sits in ManuButtonView. Its stroke paint is set up only when isStrokeRequired is true. The theme methods can turn a stroke on later, but they set only its colour. A button themed that way probably draws its outline with a paint that has no width, style or antialiasing from init. So the outline is missing or a hairline, and the button stops looking like a button. I'll set up the stroke paint every time: antialiased, STROKE style, width 3, round joins. That way a stroke switched on later by a theme draws properly.

On the test side, I'd rather generalise the title helper than write a second one. It becomes assertReads, taking the page, a view id and the expected word. The titles keep their checks through the same path, and the two buttons get new ones: buttonSelectPlayer with "Change player", and confirm_button with "Edit score". The sampling point has to change. The top-left corner of a rounded, outlined button probably lands on the page outside the curve, or right on the stroke. That says nothing reliable about what sits next to the word. Instead I'll sample at the vertical centre of the visible rect. Horizontally, I'll sample halfway between the view's left side and where its text starts, which is the total left padding plus the layout's left edge of the first line. That lands on whatever is actually drawn beside the word: the bar for a title, and for a button whatever shows inside its outline. For the titles this point should still fall on the bar, so those checks keep their meaning.

There are a few edge cases. getLayout() is null before layout, but the helper first asserts the view is seen, so layout should exist by then. Text that starts at the very left edge gives a sample at the rect's left edge, which is tolerable. getGlobalVisibleRect clips, so a button partly scrolled off would shift the sample point. On the revisit pages the buttons are probably fully on screen, but that's worth keeping in mind. Alpha is forced to opaque on both colours, as before.

I'll also call StartApp.save on each revisit page with a descriptive name, J30-first-scorer-again and J30-correct-score-again. That probably keeps an image of each page for a person to look at, since a contrast number alone won't show whether the outline is there. Whether it saves an image, and where, still needs a look in StartApp.

What the test should pin down: on revisiting, "Change player" and "Edit score" are shown and seen. Each one's text colour reaches 4.5 contrast against the pixel drawn between its side and its word. The titles still pass at the new sample point. The outline itself is judged from the saved pictures, not asserted.